In the Netcine list, a cover image that fails to load leaves its progress spinner turning forever. Long-pressing a card shows the title toast, but releasing the press then also opens the item as if it were tapped. Failed covers should stop spinning, and a long press should only show the title.

Right now the Glide RequestListener in NetcineAdapter hides progressBar only in onResourceReady. onLoadFailed just returns false, so when a cover fails the bar stays visible over an empty image. The fix is to hide the bar in onLoadFailed as well. Both methods should keep returning false, so Glide still handles the target the usual way, for example with any error placeholder. I don't want to switch to a placeholder-only approach here, because the adapter already drives the bar from the listener.

The long-click listener shows the title Toast, guarded by isFinishing and the SDK 25 check, and then returns false. That leaves the press unconsumed, so the normal click fires on release and opens the item. Returning true consumes the long press. I'll also update the comments that claim only one overload hides the bar. ContentAdapter and ContentAdapter2 share the same pattern and need the same two fixes. A test should check that the bar is gone after a failed load, and that a long press starts no activity.